The sign-in activity still depends on the old WebAuthn bridge, error-encoder, redirect and error packages, plus helpers whose names are unclear (`j_2`, `E2.f_2`, `E2.e_2`). Those types are being consolidated elsewhere in the project. Until the activity follows them, it won't build against the new layout.

Please move it onto the reorganised passkey, web-messaging, redirect-parsing and error types without changing behaviour:

- On Android P and later, the credentials hook must still be injected when each page starts.
- The message listener must still be registered only where the WebView supports it.
- Client-id mismatches must still fail with the same redirect error.
- User cancellations must still map to the same result code.

`AuthActivity` wires a WebView for passkey sign-in. In setup, it builds a credential helper through `j_2.a(this)` and wraps it in a `WebAuthnBridge` with an error listener that forwards to `onWebError`. On P and later, it adds a web message listener named `webauthn_interface` with the `"*"` origin, but only if `E2.f_2.a("WEB_MESSAGE_LISTENER")` says the feature exists. The registration itself goes through `E2.e_2.a`.

The `AuthWebViewClient` holds the bridge and helper. On every `onPageStarted` on P and later it calls `install()` on the bridge and then evaluates the script that replaces `navigator.credentials.get` and `create`. Elsewhere, `ErrorEncoder.isUserCancel` decides whether a result becomes `-2146500607`. `AuthException.getCode()` supplies an error code. `RedirectUtils` and `ParsedRedirect` from the `redirect` package parse the redirect URI and check the client id.

The need is that these collaborators are being regrouped: passkey handling under `passkey`, WebView feature and messaging helpers under `webkit`, and redirect parsing under `auth.protocol`. Exceptions go under `errors`, and the user-cancel check goes to `CommonReasonCode` in the SSO share data package. The unclear helper names also make the activity hard to read. So this is a rename-and-rewire job, not a redesign. I'll switch the fields and the `setBridge` signature to the following:
- `PasskeyRequestHandler` and `CredentialClient`, with the client built by `CredentialClient.create(this)`.
- `PasskeyErrorListener` for the anonymous listener.
- `WebFeatures.isSupported` and `WebMessaging.addListener` for the feature gate and registration, keeping the same interface name and origin set.

I could keep thin adapters in the old packages and leave the activity alone. But that would keep the confusing names alive and split behaviour across two places. Calling the new types directly is cleaner, so I'll touch only call sites and leave control flow as it is.

A few method names differ on the new types, and each needs care:
- The handler's per-page hook is `reset()` rather than `install()`. I need to confirm it re-arms the bridge on each navigation before the script runs, as `install()` did, because the injected script assumes fresh state each page.
- `AuthException` exposes `getErrorCode()` instead of `getCode()`.
- On the redirect side, the value compared against `authClient.getClientId()` now comes from `RedirectUtils.getRedirectUri(parsed, 302)`, and the account type comes from `parsed.getCode()`. Those names read oddly for what is being extracted. I need to look at `auth.protocol` before relying on them, and check they yield the client id and account type the old calls did. Otherwise, the mismatch check throwing `RedirectException(302, 1)` would change meaning.

`AuthContext` stays in the `auth` package. It is now a flow whose actions and states go to the config's event sink, so its import is unchanged here.

Other files have to move alongside: the new passkey, webkit, `auth.protocol` and `errors` classes themselves, plus any other users of the old packages. The large injected JavaScript string stays exactly as it is, still posting to `webauthn_interface`. So the listener name passed to `addListener` must match it.

Tests should cover four behaviours:
- Below P, neither the listener nor the script is touched.
- When the feature check is false, no listener is added.
- A user-cancel code still becomes `-2146500607` through `CommonReasonCode.isUserCancel`.
- A redirect whose extracted id differs from a non-empty configured client id still raises the 302 redirect error, while an empty configured id skips the check.